The low-importance "Spok services" notification channel still plays a sound, shows lights, vibrates and appears on the lock screen. The quiet settings meant for it are being applied to a different channel by mistake. The service channel should be silent, with no lights, no vibration and no lock-screen visibility.

Right after constructing `serviceChannel` with `CHANNEL_SERVICE_ID` and `IMPORTANCE_LOW`, the code calls `setSound(null, null)`, `enableLights(false)`, `enableVibration(false)` and `setLockscreenVisibility(Notification.VISIBILITY_SECRET)` on `notificationChannel`. Then it passes `serviceChannel` to `createNotificationChannel`. Only `setShowBadge(false)` is applied to both channels. So the service channel keeps its default sound, lights, vibration and lock-screen behaviour, and `notificationChannel` gets silenced, which probably wasn't intended. This looks like a copy-paste slip.

My fix is to point those four calls at `serviceChannel` and leave the `notificationChannel.setShowBadge(false)` call as it is. I still need to check whether `notificationChannel` is configured or registered elsewhere. Android doesn't update sound or vibration on a channel that already exists, so devices that already created the service channel keep the old settings unless the app is reinstalled or the channel is deleted and recreated. A test should create the channels and check that the service channel has a null sound, lights and vibration turned off, and `VISIBILITY_SECRET`.